The balance recharge screen no longer builds against the rest of the project. Its imports still point at the old locations for the event bus, the activity lifecycle events, the item click listener, the layout resources and the login entity. Its network calls are chained with short method names that the Rx observables do not expose. Neighbouring screens such as the match dialog and the profile tab have already moved to the real library types, so this screen is left behind. I want it to compile again and behave exactly as before: same requests, same lifecycle binding, same rules for the DC entry.

Right now the recharge activity wires most requests as RemoteApi.something().k(bindToLifecycle()).c(object : ApiSubscriber<...>). That covers doSigninNow, getRechargeList, getSigninDetails and VoiceApiClient.getUserAccountList. refreshUser is the exception: it uses bindUntilEvent(ActivityEvent.DESTROY), so a refresh can finish while the page is paused. The imports name app.event.EventBus, app.lifecycle.ActivityEvent, app.listener.ItemClickListener, app.res2.LayoutRes and com.melratra.common.entity.LoginEntity. HoGoToMatchDialog and VptMineFragment are moving to event.EventBus, to compose/subscribe, to VptUserEntity aliased as LoginEntity, and to R.layout aliased as LayoutRes. This file should follow, or it will fail to resolve those names.

The cause is plain. k and c stand where compose and subscribe belong, and the old app.* wrapper imports no longer match what the other files use. The lifecycle transformer from bindToLifecycle is meant for compose, and the ApiSubscriber instance is what gets subscribed. I'll spell those calls out in all five places. I still need to confirm that ApiSubscriber is an observer type that subscribe accepts for each of these observables, including the Void? and ArrayList<TradeTypeEntity> cases.

For the imports I'll use import aliases instead of renaming usages in the body. LoginEntity stays as the local name for com.melratra.common.entity.VptUserEntity. ItemClickListener stays as the name for the adapter library's OnItemClickListener. LayoutRes stays as the name for com.melratra.vcvroom.R.layout. The profile fragment already does it this way, so the body of the activity stays untouched, and renaming every reference would only add churn and room for mistakes. ActivityEvent is the exception: I'll import com.trello.rxlifecycle2.android.ActivityEvent directly, because bindUntilEvent is probably defined on the rxlifecycle2 lifecycle provider behind BaseActivity and needs that exact enum. Passing anything else would either fail to compile or bind to the wrong lifecycle. StringResources and the billing imports stay as they are.

One spot needs more care. The DC entry is appended last, only when getLoginEntity().firstPayTime is non-null and CommonApp's hide flag is false. The reference moves from CommonApp.hideDcRecharge to CommonApp.h. That name is unclear, so before relying on it I need to check in CommonApp that h really is the same boolean that decides whether to hide DC recharge, not some unrelated field. The comment above the condition should name the same field so the two agree. The condition itself stays as it is: a non-null first pay time and a negated flag.

Edge cases stay where they were. loadRechargeList still casts the result to MutableList and clears adapter.data, and none of that changes. refreshUser must keep its DESTROY binding and not fall back to bindToLifecycle, or a refresh started by the event would be cut off on pause. Since LoginEntity now resolves to VptUserEntity, I also need to check that UserManager.getInstance().saveLoginEntity and getLoginEntity take and return VptUserEntity. Otherwise the alias compiles here and fails at those call sites. Other files that still use the old imports will probably need the same treatment, but that is separate work.

For verification, the main check is that the module compiles. After that, a test should pin down a few behaviours. Sign-in success still logs both analytics keys. The DC entry, with diamondNum 50000, appears only for users with a firstPayTime and only when the CommonApp flag is false. A user-info refresh survives onPause but is disposed on destroy. Each of the other requests should be disposed with the activity lifecycle as before.